The mine-page banner adapter loads its images through a Glide call chain with single-letter method names like u, s, X, b and B0. These are unreadable and likely don't match the public Glide API. Banner images should load with the usual Glide calls, with the same sizing and 8 dp rounded corners.

In onBindViewHolder, MineBannerAdapter works out targetWidth and targetHeight from the holder's ImageView, falling back to 1080 and 400 when the view has no size yet. It then chains Glide.u, s, X, b with a RequestOptions().k0(RoundedCorners) and finally B0 into the image view. Those names are unclear, and I expect they are not methods on the Glide version the project builds against. I read them as with, load, override, apply, transform and into, which is how ActiveBannerAdapter already calls with, load, apply and into.

I will rewrite the chain with the readable names and change nothing else. The size fallback, the dpToPx(context, 8.0F) radius and the target view all stay as they are. ActiveAdapter and MineAdapter use the same kind of chain, including k and j, which I take to be asDrawable and dontAnimate, so they need the same cleanup. A test should check that the project compiles and that a bound banner loads data.getImg() with rounded corners at the computed size.